The song playback screen does not work as intended. Several calls in it use short, unclear method names (single letters on the popup menu, the flower animation view, the activity's action bar and the ad request builder) that do not match the public APIs of those classes, so the screen cannot be built or exercised reliably. Separately, dragging the seek bar does nothing, because nothing listens to it. Wanted: the overflow menu opens with its items, the flower button toggles the falling-flower animation, the action bar is hidden in fullscreen, the test-device ad loads, and seeking moves playback.

Right now `SongPlayActivity` reaches several library objects through methods I can't read the meaning of. In `showOverflowMenu` it calls `b()` and `a()` on the `PopupMenu`, apparently to get an inflater and a menu, and `c()`, apparently to show it. `onClickFlower` calls `b()` and `a()` on the `DropAnimationView` depending on `flowersShown`. `onCreate` calls `this.f().b()` right after setting the fullscreen flag, and builds the ad request with `b(...)` and `a()`. From how they are used, these map onto `getMenuInflater()`, `getMenu()` and `show()` on `PopupMenu`; `stopAnimation()` and `startAnimation()` on the drop view; `getSupportActionBar().hide()`; and `addTestDevice(...)` and `build()` on `AdRequest.Builder`. I'll spell them out by those names so the code compiles against the real libraries and reads plainly.

I'm keeping the branch logic in `onClickFlower` exactly as it is. When flowers are shown, the animation stops and the flag clears; otherwise it starts and the flag sets. The menu inflation, click listener and ad test-device id also stay unchanged. Only the names of the calls differ.

The second problem is the seek bar. `onCreate` never registers a listener on `R.id.seekBar`, so any seek handling the activity has is never invoked. I'll register `this` as its `OnSeekBarChangeListener` right after `playSong()`. Doing it after playback starts means the player already exists if a change callback fires. That relies on the activity implementing the seek-bar callbacks and seeking the player from them. The class declaration is cut off after `AudioManager.`, so I still need to confirm that the interface is in its implements list and that the callbacks use the `fromUser` flag. Without that check, the ticker's own programmatic progress updates would cause a seek loop.

For tests, the Robolectric test should check four things. Launching starts playback and shows the pause icon. Clicking play pauses playback and then resumes at the same position. Moving the seek bar from the user's side changes the player's current position. Tapping the flower button twice starts and then stops the animation. It would also be worth asserting that the action bar is hidden after creation and that the overflow menu actually appears with the items from `R.menu.menu`.